The app update receiver carries leftovers from debugging: Report has a toString used only for logging, and onReceive wraps a simple hand-off in extra checks. The receiver should go back to simply forwarding each package change as a Report, so the class stays small and easy to read.

Right now onReceive reads the intent's Uri and returns early when the data or the action is null. Otherwise it publishes a Report of the scheme-specific part and the action on the changes subject. Report also overrides toString to print the action and package id, which was probably only for logging. I want to drop toString and the guard, and build the Report straight from intent.getData().getSchemeSpecificPart() and intent.getAction(). With that, the android.net.Uri import is no longer used.

Without the guard, an intent with no data throws inside onReceive instead of being ignored. An intent with a null action now yields a Report whose action is null. So before I go ahead I need to check where the receiver is registered. Its filters should only let through package broadcasts, which carry a package: Uri and an action. I also need to search for any callers that log or compare Reports as strings and still depend on toString. A test should check that a package-added broadcast produces a Report with the right package id and action.